The chat timeline's captcha prompt, shown when the server asks for human verification before a message goes out, still uses the old verification entry point. Other screens are moving to the common verification flow. Move this one too, and keep the rule that a message is resent only after the check passes.

Today `needHumanMachineVerifyByCRIM` calls `HumanMachineVerifier.verify(3, 10, hostActivity, "")`. Its callback calls `sendMes()` only when the result is `VerifyResult.Success`, and drops the message on any other result. The anonymous-dating matching screens are being moved from `HumanMachineVerifier` and `HumanVerifier` to `VerifyHelper`. This component should not be the one left on the old API. I'll switch to `VerifyHelper.startVerify` and not `launchVerify`, because here I need a result callback to decide whether to resend. The matching screens only launch the check and don't wait for the outcome.

The success test becomes `it is VerifyState.SucceededState`. Every other state must still drop the message, including any in-between or cancelled state the new type may report. I'm changing the second argument from 10 to 3. I should confirm what that parameter means in `startVerify`, because it probably doesn't line up with the old signature's second argument. A test should check that `sendMes` runs once on success and never on failure or cancel.